The `PlaybackClock` setters and `computeTime` have parameters named `paramLong` and `paramBoolean`. In `computeTime`, a local called `mOff` sits right beside an `offset` field that holds a different value. The names don't say what each value means, so the loop and seek logic is hard to follow and easy to misread. Each parameter and local should have a name that says what it holds: a time, an end time, a paused state, the caller's elapsed input, or the span being looped over. Behaviour must stay exactly as it is, because callers depend on the current boundaries and wrap-around results.

Today `setCurrentTime` accepts a value only if it is non-negative and strictly below `endTime - 1000000`. It then stores the value and recomputes `offset`. `setEndTime` first clamps its argument to `startTime`. It then accepts the value only if it is positive and `currentTime` is more than 1,000,000 below it. `setPaused` just forwards to `pausedFlag`. `computeTime` adds its argument to `currentTime` and returns -1 when the result reaches `endTime` and the clock is not paused. It compares the argument with the previous call's argument, kept in `lastSeekTime`, to set `seekingFlag`. If the result passes `loopEnd`, it wraps the result between `currentTime` and `loopEnd`. All of these parameters are named `paramLong` or `paramBoolean`, which hides what they are.

I'll name the parameters for what they carry: `time`, `end`, `paused`, and `elapsed` for the `computeTime` input. The local `mOff` is the one that worries me most. It is `loopEnd - currentTime`, while the `offset` field is `endTime - currentTime`. The two differ when `endTime` is `Long.MAX_VALUE` and `loopEnd` falls back to `startTime`. A name that reads like "offset" invites mixing them up, so I'll call it `loopSpan`. The comment that warns the loop only ends when this value is positive has to use the new name too.

I could also rename fields whose names are unclear. One is `startTime`, which is used as the upper clamp in `setEndTime` and described as the duration. Another is `lastSeekTime`, which actually stores the last input. Fields are probably referenced elsewhere, though, so renaming them widens the change and its risk. I'll keep this to parameters and locals, which cannot be seen outside their methods, and leave the doc comments and the Chinese comment on the wrap-around as they are.

Since this is purely a rename, a test should fix the existing behaviour rather than anything new. With end 5,000,000, `setCurrentTime` should accept 3,999,999 and ignore 4,000,000 and any negative value. `setEndTime` should clamp to `startTime` and ignore values not more than 1,000,000 above current. `computeTime` should return -1 when unpaused and the sum reaches end. The documented paused wrap case should hold: current 1,000,000, end 3,000,000 and input 4,500,000 give 1,500,000. The seeking flag should clear only when the input is within 500,000 at or after the previous input.